In the agent's shop settings screen, a shop name or phone number the agent has typed but not yet submitted should survive the screen being paused and resumed, for example after switching away from the app. Today that is probably not guaranteed. Only the typed values should be saved, and the agent centre's shop info should show them.

The shop-settings test opens the screen with `follow(centre, AgentSettingActivity.class)`. That gives me the activity but no handle on its lifecycle, so it only covers an uninterrupted edit: open, check "城东便利店", type, submit. I suspect the screen refills its fields from the stored shop info in a lifecycle callback such as onResume. If so, a pause and resume between typing and submitting would overwrite the edits, and the old values would be saved. The activity code still needs a look to confirm this and to make the fix there, probably by loading the fields once rather than on every resume.

To pin this down, I build the activity from `shadowOf(centre).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I type "城东生鲜店" and "0571-88889999", then run `pause().resume()` before `btn_submit`. The rest of the test stays as it is: it waits for the screen to finish and expects the "店铺信息已保存" toast. The my-info edit test gets the same pause/resume step, so both edit screens should get the same fix.